Parameter and local variable names in the order payment screen say nothing about what they hold. Examples are string1, string, jude, and a variable called sum that actually holds a unit price. This makes the payment code hard to read and easy to misread, which is risky where money is shown. Each name should describe its value: the wallet balance, whether the send time is visible and the send-time text, and the unit price of an item. Behavior and displayed output must stay exactly the same.

In the order payment activity, payWallBlan receives the wallet balance as string1, rounds it to two decimals with Arith.round, and shows it after the "余额:" label. payShowsendTime takes a flag named jude and a text named string. The flag switches orp_lin_showtime between VISIBLE and GONE, and the text goes into orp_tv_showtime only when the flag is true. In the goods item binding, both branches parse a price into a double named sum and multiply it by the item count to get the line total. So sum is really the unit price, either getSim_target_price or getPrice, and the name suggests the opposite of what it holds. The interface this activity implements names the send-time parameters isTelGone and telPhone, which is also misleading.

I plan to rename only: string1 becomes balance, jude and string become isShow and sendTime, and sum becomes unitPrice in both branches. I will not restructure anything. For example, I will not merge the two nearly identical price branches or move the total calculation into a helper. That would change more surface than a readability cleanup should, and these branches differ in where the price comes from. The interface declaration of payShowsendTime should get the same names so the contract reads the same as the implementation. Other spots in the same area have the same problem and can be fixed in the same pass: a parsed balance named d1 in the presenter, a line total named number1, and a signing method named groupPAYQ.

Because these are pure renames, the behavior is unchanged. The balance is still rounded to 2 places, the visibility toggle still uses GONE rather than INVISIBLE, and the totals are still formatted with Locale.ROOT and "%.2f". A test should pin down that the visible text stays identical: the balance label, the send-time row being hidden when the flag is false, and the line totals for both price branches.